The action handlers are cluttered with statements whose results are thrown away, such as `model.getClass()`, `mapFiles.getClass()` and `file.getAbsolutePath()`. They make each case harder to read, and they suggest checks or lookups that do not exist. I'd like these leftovers gone from this handler and its sibling handlers. Every action must keep returning exactly what it returns today.

Several cases in `MainActionHandler.apply` call `model.getClass()` and ignore the result. This happens in the place filter (kind 0), the entry sort (kind 5), the advertising-id read (kind 6) and the category query (kind 8). Kind 11 also calls `mapFiles.getClass()` and `file.getAbsolutePath()` before copying the region's `.sqlite` asset. None of these values is used. `getAbsolutePath` only builds a string. The only real effect of `getClass` here is an early `NullPointerException` when the receiver is null. The comments and the rest of each case describe the behaviour that matters, and these calls add nothing to it. `QueryTask`, `MapLoadHandler`, `StringMapper` and `CityQueryTask` carry the same leftovers, including stray `size()` and `toString()` calls, so I'm clearing them together. In `QueryTask` this leaves the `MapFiles` import unused, so it has to go.

The one point to weigh is that implicit null check. Where the object is dereferenced right after, the failure still surfaces in the same case. Kind 0 reads `model.places`, kind 8 reads `model.mapFiles`, and kind 11 calls `mapFiles.copyAsset`. Kind 5 never touches `model` after the call, and I still need to look at whether kind 6 does. A null `model` there would no longer throw. I still need to confirm that `model` is always set when these handlers are built. If it is, nothing observable changes. Tests should pin down the following:
- Kind 0 keeps the order of `model.places` and ignores uids that match no place.
- Kind 5 returns the list sorted by `EntryComparator`.
- Kind 8 returns an empty list under the same key when the category is empty or the map files are not ready.
- Kind 11 copies the asset for the current region code to the database file.